When a player abandons the event quest while standing in a different dimension from the arena, for example in the Nether, the arena blocks are never restored and the arena stays built. The arena should go back to its saved state in the dimension where it was built, wherever the player is standing.

The restore path in EventContractService reads the ROOT tag, returns early unless ArenaBuilt is set, and then takes the player's current level from p.m_284548_(). It compares that level's dimension id against the saved "Dimension" string and silently returns on a mismatch. The saved blocks therefore survive only if the player happens to be in the arena's dimension when the quest is abandoned. Otherwise the ArenaBlocks list is never replayed.

Instead of comparing, I resolve the level from the saved id through the server. I build a ResourceKey from Registries.f_256858_ and a ResourceLocation of the stored string, then look it up with f_8924_.m_129880_. If that dimension is not loaded, the lookup gives null and I return, which keeps the early-out for a missing level. This needs the ResourceKey and ResourceLocation imports. The restore loop then writes into that level.

A test should move the player into a separate Nether level, abandon the quest, and assert that the centre block is ground again. It should also check that the boss bars are gone. The player should then be moved back so the rest of the scenario still runs.